The attendance analysis view always shows "考勤总次数:0", no matter how many records the class has. The total should be the sum of the per-result counts the server returns, so that staff can see the real number of attendance records at a glance.

In the success branch of the analysis request, the code rebuilds listfenxi from the "data" array and stores each entry's "count" as a string through setPersoncount. It then writes allcount into fenxi_text and probably hands it to the adapter. Nothing in this loop ever updates allcount, so the label shows 0, or whatever allcount held before. I'll reset allcount to 0 beside the new listfenxi, so a repeated request doesn't add onto the old total. Then I'll add jd.optInt("count") for each entry. optInt gives 0 when the field is missing or unparsable, so a bad entry doesn't throw inside the try block.

A test should open the analysis panel and check that student_kaoqin_fenxi_text reads "考勤总次数:" followed by the number of studentAttd rows for the class's OrgKey. That also checks that the per-group counts add up to the row total.